Every SharedPreferences read and write on the account-management screen passes a bare `0` as the mode argument to `SPUtils`. The same holds for the login, registration and Douban third-party login screens. A reader has to know the Android constants to see that `0` means private mode, and nothing in the code says so. I'd like these calls to state the private mode by name. The "BAIKE" preferences must keep working exactly as they do now, with the same file, keys and values. This is a readability cleanup with no behavioural change.

Today this activity reaches the "BAIKE" preferences through `SPUtils` in several places, and every call passes the literal `0` as the mode.

- `onCreate` reads the stored user, the third-party flag, the user name, the token and the Weibo name.
- The WeChat and QQ click handlers re-read their bound names.
- `onResume` reads the WeChat and QQ names again.
- The exit-dialog branch clears the token, nickname, sex, remark, birthday, avatar and icon keys, and writes a null user.
- The bind callback stores the QQ or WeChat head image and nickname, depending on platform 1 or 2.

The `0` is `Context.MODE_PRIVATE`, but the code never says that. The same magic number repeats across the login, register and Douban login activities.

The fix is to write `Context.MODE_PRIVATE` wherever `0` is the mode argument. Because the constant's value is 0, the preference file that `SPUtils` opens is unchanged, and so are the key names and stored values. Signed-in users keep their tokens and bound names, and nothing needs migrating.

I considered two other approaches:
- Drop the mode parameter from `SPUtils` entirely, or add overloads that default to private mode. That would touch every caller and the helper's signature, which is a larger change than this needs.
- Introduce a local constant in each activity. That would still hide the meaning behind a new name.

Using the framework constant directly is the smallest change that carries the meaning, and it matches how the other activities are being updated. I am not touching the `"BAIKE"` file name or the key strings. They are repeated everywhere too, but pulling them into constants is a separate cleanup.

I need to keep consistency in mind. Every reader and writer of a given key must keep passing the same mode value, or a future edit could split reads and writes across different modes. That is why all the call sites in this activity change together, including the `AVATOR_` key written with `this` rather than `getApplication()`.

Other files also call `SPUtils` with `0`:
- Login, register and Douban login are being converted alongside this file and need the `android.content.Context` import, which they are getting.
- In this activity, I still need to check whether `Context` is already imported and add the import if not. Otherwise it won't compile.
- Other `SPUtils` callers across the project probably exist, such as the bind-change screen and profile screens. They should get the same treatment so the literal doesn't linger in some places.

The existing behaviour and its quirks stay as they are, and this cleanup doesn't address them:
- `onCreate` reads the Weibo name only once, while the WeChat and QQ names are re-read on each resume and click.
- An empty token hides the name, password and phone rows.
- The exit branch relies on `user` being non-null because the exit button is hidden when no user is stored.

Since runtime behaviour should not move, a test should pin down that round-trips through the "BAIKE" preferences are unaffected. A value written by the login path, such as `USER_TOKEN` and `USER_VALUE`, should still be visible to this screen's `onCreate` and `onResume`. The exit flow should still leave `USER_TOKEN` empty and `USER_VALUE` cleared. A QQ or WeChat bind callback should still store its name under the key that `onResume` reads back. A quick check that `Context.MODE_PRIVATE` equals 0 guards the assumption the whole change rests on. Beyond that, a clean compile and an unchanged lint result are the main signals.